Using the last remaining item of a kind from the inventory must leave the menu usable. When the item under the cursor at the end of the list runs out, the cursor should land on a valid remaining entry. When the very last item of all is used, the menu should return to the tab bar and the game loop should keep running, not crash or freeze.

I don't fully trust what the inventory does when a count hits zero. inventoryIds is rebuilt from itemCounts, so it shrinks. An inventoryIndex that pointed at the old last slot can then point past the end, and an empty list leaves nothing to show at all. The existing test only covers selling and checks that inventoryIds ends up as {0, 3}. Nothing checks what happens when an item is used up. I want a regression test that pins this down before anything near the menu changes.

The test clears every itemCounts entry and adds exactly one of type 0 and one of type 3. It lowers hero hp and mp, probably so that using an item isn't refused for a full bar. It then opens the inventory, moves to the last entry, picks "use" with up, and confirms. After that, state should still be 3 and inventoryIndex should be 0. Using the remaining item should leave inventoryIds empty and state at 0. Emu.looping() must still be true, which shows no exception killed the loop. If the test fails, the clamping or the empty-list return in GameMenu needs a look.